When the player already has the maximum number of cards raised and taps another card that is not raised, the tap is not treated as landing on that card. It can then act on something else. A tap on an unraised card at the limit should do nothing at all.

In the touch handler, the branch that raises card z only matches when three things hold: fewer than numTirar cards are selected, card z is not selected, and the touch falls inside manos[z]'s bounds. At the limit, an unselected card that is hit fails this branch. It also fails the "already selected" branch, so encontrado stays false. The tap is therefore never registered as a hit on that card. It probably gets matched against the next overlapping card in the hand, which could lower a raised neighbour, or it falls through to whatever runs when nothing is found.

I'm splitting "was this card hit" from "may it be raised". The outer condition now checks only the selection state and the bounds. Inside it, subeCarta(z) is called only when numCartasSeleccionadas() is below numTirar, and encontrado is set to true either way. This keeps the rule that a raised card can always be lowered, and it stops a tap at the limit from reaching other cards. A test should cover the case with numTirar cards raised and a tap on an unraised card: nothing should change, and a raised card that overlaps it must stay raised.